In CircleTimer, the local variable holding the inset used to size the inner circle and the points radius is named `value`. That reads like the timer's string value and hides what it means. It should be renamed to say it is a distance, with no change in behaviour.

Right now the sizing method works out `paint.getStrokeWidth() + 16` into a local called `value`. It uses it five times, for two purposes. First, `radPoints` is set to the radius less three quarters of it. Second, it insets all four sides of the `circle` RectF around `center` by that amount. `GraphicTimer` already has a `strValue` set from a parameter called `value`, so the local name is easy to misread as the timer's displayed value. It is really a pixel offset from the outer oval inward. I'm renaming it `dist`, which matches the clearer names going in elsewhere: `millis` in `setTime`, `dx`/`dy` in `Pointer.Move`, `speed` in `setCircleAngleSpeed`.

This is a pure local rename, so nothing outside the method is affected and no caller needs touching. The one risk is missing an occurrence. That would fail to compile, so I update every use in the same expressions. The arithmetic stays identical, and a check that `circle` and `radPoints` come out the same for a given stroke width and radius would confirm no behavioural change.